On the logbook loan documents screen, the passport and National ID rows can show as captured before the user has taken any photo. Submit can then go ahead to the PIN prompt while those images are still missing, when it should show "Capture the Documents". The rows should be ticked, and submit allowed, only once the profile image and both sides of the ID have really been captured. The same fix is wanted on the trade, title deed and import documents screens. The screen also needs its preference store ready once it has opened.

In LogActivity the tick logic and onDocumentsSubmitClick treat a capture as present whenever RealmUtils.getProfileURL(), getIdFrontURL() or getIdBackURL() returns non-null. Those getters probably hand back an empty string when nothing has been captured, not null. If so, the null checks always pass. The passport and ID rows would then be ticked from the start, and submit would reach prompt_pin() with empty image values. Separately, the sharedPreferences field is probably used later in this activity but is never assigned. I want to assign it in onCreate from getSharedPreferences("counterone", MODE_PRIVATE), right after documentsPreferences is set up.

My fix is to test these three values with isEmpty(). I'll apply that in the tick code and in the submit check, and update the Javadoc to say the values "must be captured" rather than "non-null". I leave the kra and logbook checks as null checks, because nothing I'm changing says their getters return empty strings. I could check for both null and empty, but that would hide the real contract. It is better to depend on these getters never returning null, and that needs confirming in RealmUtils, since isEmpty() on a null would crash. The ID row still needs both front and back, and the preference values stay unchecked, as the comments say.

The same pattern is in TradeActivity, TitleActivity and ImportActivity, so those get the same isEmpty() change and the same sharedPreferences assignment. A Robolectric test should check three things. On a fresh LogActivity, with no captures, the passport and ID ticks stay hidden and submit shows the toast. Capturing only one side of the ID leaves the ID row unticked. Once every required document is captured, submit reaches the PIN prompt.